The stored video progress cannot represent "no progress". The provider contract says it is always non-null and must be set before the first read, yet presenters clear it after errors or zero durations. Stale progress from an earlier video must never show, so "nothing held" needs to be valid.

Today PulseProvider declares videoProgress as a non-null mutable property and documents that an implementation must hold a value before it is first read. VideoProgressProvider and the presenters work differently. They use getVideoProgress and setVideoProgress with nullable values. In PlaylistDetailsPresenter, the error handler calls setVideoProgress(null) so an earlier video's progress is not shown. FeaturedFragmentPresenter's clearPulse does the same. The contract and its users disagree about null. The accessor functions in the implementation also sit awkwardly beside the interface's property.

I could keep the non-null type and clear with a sentinel VideoProgress. But null already means "none held" at every call site, and a sentinel would have to be recognised by every reader. So I am making the interface property nullable, and VideoProgressProvider simply overrides it with a null default. Callers then assign to the property directly. The success path in PlaylistDetailsPresenter must still store progress before openAssetDetail runs, because the detail screen reads it. VideoPlayerPresenter and FeaturedFragmentPresenter need the same switch to property assignment. Code that reads the value probably has to handle null, and that still needs a look.

Tests should pin down three things:
- Before anything is set, the provider reads null.
- After the error path, the value is null even if an earlier video had stored one.
- After the success path, the value carries that pulse's videoId, progress and duration, and it is already in place when openAssetDetail is called.